The period calendar marks the wrong days after someone saves their cycle on the settings screen. That screen's 2–10 picker means days of bleeding and its 20–35 picker means the whole cycle. The calendar reads these two values the other way round, so a 4‑day period in a 30‑day cycle shows up as a long period that repeats every few days. The calendar should show the bleeding days ending on the saved date and the next period a full cycle later. That way the phone calendar agrees with what the user entered and what the watch receives.

On the settings screen (`Activity1_Menstsetting`), `cycleLength` is the bleeding‑days value and `periodLength` is the whole cycle. The watch packet follows the same order: byte 2 carries `cycleLength` and byte 3 carries `periodLength`. The calendar side reads them the other way. `CycleUtils.resolveCycleType` takes its cycle length from `getCycleLength()`, which holds the bleeding days. It takes menstrual days from `getMenstrualDays()`, which reads the "period_length" key, and that key holds the whole cycle. The existing test hides this because it fills the two fields with swapped meanings and only checks that the marked days start with "7 8 9 10 ".

I'll change the readers to match the screen rather than rename the stored keys. Renaming would mean migrating values users have already saved, and it would probably disturb the packet the watch gets. So `getMenstrualDays()` will read "cycle_length", and `resolveCycleType` will take the cycle from `getPeriodLength()`. The defaults move with the meanings: 5 for "cycle_length" and 28 for "period_length". That way someone who never saved still gets a sensible calendar. Other callers of these getters still need a look, in case they relied on the old meanings.

The test should set 4 and 30 the way the screen means them. It should check that bytes 2 and 3 carry 4 and 30, and that this month's period days are exactly "7 8 9 10 ", not just a prefix. With day 10 as the end and a 30‑day cycle, the neighbouring periods fall outside the month. So an exact match catches any extra marked days.